The developer screen's database backup locates the database with a hard-coded path under the system data directory. Wherever the app's data actually lives elsewhere, the backup copies nothing or fails. The backup should copy the exact file the app's database helper uses.

The backup callable in DevActivity takes Environment.getDataDirectory() and appends a fixed string, "//data//com.brivirel.applock//databases//app_lock_data.db". That string assumes the data directory layout and the package name. If the app data sits somewhere else, the source file does not exist, and the copy to external storage finds nothing. That happens with multiple users, a different install location, or a test environment like Robolectric. I will ask the Context for it with getDatabasePath("app_lock_data.db"). That resolves to whatever file a SQLiteOpenHelper with that name opens. The data variable then becomes unused and goes away.

The rest stays as it is. The sd.canWrite() guard remains, the target is still app_lock_data.db at the root of external storage, and the callable still returns null. A Robolectric test should save an item through AppItemDaoImpl so the database exists. It should click the backup button and wait for the "Db was backuped!" toast. Then it should check that the backup's bytes equal those of getDatabasePath's file.